Dropdowns in the network and session screens show no check mark beside the currently selected option, so users cannot tell which choice is active. Each dropdown's selected option should carry a check-mark icon labelled "Selected", defined once and shared by every dropdown.

Today this file ends with the thin wrapper functions such as showRouterGroup and showSessionGroup, which forward to showRouterList and showSessionList. There is nothing here a dropdown can use to mark its selected option. Meanwhile the option-list type RouterMenuItems is being opened up (no longer final) so the notification and report screens can reuse it under another name. Those screens will probably need a shared check-mark composable to draw beside the selected entry.

I'll add a single top-level value built through the existing composable-lambda helper n1.e_2. It renders Icon with the vector from app.vector.Icons.get("Check") and the content description "Selected". I'll mark it @JvmField so Java callers like RouterMenuItems can read it as a plain static field instead of going through a getter. One stable instance is better than building an icon lambda inside each dropdown. A test should check that the selected option shows the "Selected" description and the other options do not.